The paging counter in the category app list is named as if it were an item offset ("skipRange"), but it is really a 1-based page number. The first request asks for page 1, and each scroll to the end asks for the next page of pageSize items. The same misleading name appears in the search and home screens. Anyone reading or changing the paging logic can easily take it for an offset and introduce a bug. The counter should carry a name that says what it holds, without any change in behaviour. A few other places in these activities also use needless temporaries that should be tidied.

Today the category list activity keeps a field `skipRange` that starts at 1 and works as a page counter. `onCreate` calls `viewModel.callAppListByCateIdAPI(catId, skipRange, pageSize, false)`, and the clear-text button and pull-to-refresh reset it to 1 before the same call. The load-more handler increments it and calls again. The `commonResult` observer clears the adapter only when the counter equals 1 and appends otherwise. A comment beside the increment already spells out the problem: "This is a page number, not an item offset." That comment is there because the name says the opposite. So the need is a clearer name, not a fix to the logic.

I am renaming the field to `page`. I considered keeping the name and writing more comments, or turning the counter into a real offset that adds pageSize each time. The offset idea would change what the server receives, and the existing comment says the API takes page numbers, so the rename is the honest fix. `page` is short, and it reads naturally both in the `page == 1` check that decides whether to replace or append and in `page++`. Every use moves together: the declaration, the initial call, the observer, the clear button, the refresh listener and the load-more path. The starting value stays 1, the reset to 1 stays the same, and pageSize stays 10 here.

The same name shows up in the search activity and the home activity, so I am renaming it there too for consistency. In the home activity it is also used in the `page > 1` argument to `callAPKAPI`, and that condition has to stay exactly as it is. While I am in these files I am also cleaning up small things. I am inlining the `val view = binding.root` temporary into `setContentView(binding.root)` and dropping the `id` local in `onOptionsItemSelected` in favour of `item.itemId` directly. In the sibling activities I am removing unused `java.io.Serializable` imports and giving clearer names to locals such as the QR code-name value and the sponsor URL. None of these touch behaviour.

The edge cases here come down to not missing any reference. A missed one would simply fail to compile, since the old field no longer exists, so the compiler catches most mistakes. The subtle risk is getting a comparison or reset wrong while editing, for example writing 0 instead of 1 or flipping `page > 1`. I am keeping every literal and every operator as it was. The "start with position 1" comment becomes slightly stale in wording, but it still matches the value.

For tests, the behaviour to pin down is unchanged paging. The first load and any refresh or clear request page 1 and replace the adapter contents. Each load-more request asks for page 2, then page 3, and so on, with the same page size, and appends. A view-model fake that records the page argument across start, two load-mores and a refresh should show 1, 2, 3, 1.